Code such as the experiment evaluator wants to log a message under a tag with just the tag and the text. Today each helper names a fixed level, and the tagged ones are warnings. A plain debug message and an always-logged informational tagged message are needed, so conflicts like duplicate test versions get reported at the right severity.

The logger offers level-named helpers such as warningTaggedNoTraceThrowable, which passes WARNING with both booleans set to logMessageWithThrowable. There is also a five-argument logMessage taking a level, two booleans, a tag and a description. The evaluator's conflict report, where both versions of a test carry conditions, needs a two-argument tagged call. No existing helper fits: the tagged ones would make a routine conflict a warning. So I add two thin overloads over the five-argument logMessage rather than making callers spell out the flags. logMessage(tag, description) logs at DEBUG with both flags false. logTagged(tag, description) logs at INFO with the first flag true and the second false. Judging by the warning helper, the first flag probably means "tagged and logged even without debug logging", but I still need to confirm that in logMessage.

I also add a static guardFlag next to forceLogging. Its purpose is unclear; it is probably read by other code, much like the facade's static flags, and it defaults to false. A test should check that logTagged is emitted at INFO under the fixed tag when debug logging is off, and that logMessage is dropped unless the log level allows DEBUG.